The app has no way to fetch or store a user's food definitions on the server, and no way to look up which foods carry a scanned barcode. The food features need both: syncing custom foods and recognising products by barcode.

Today the Retrofit client builds each service lazily from monolithRetrofit, one property per API, covering visits, settings, food plans, the user profile and others. There is nothing for food definitions or barcodes. So the new requesters, FoodDefinitionRequester and FoodBarcodeRequester, have nothing to call. They reach the services through the injected RetrofitApiClient, so the client needs properties named foodDefinitionApi and foodBarcodeApi.

I follow the existing pattern: a by-lazy property on the same monolith Retrofit instance, plus the imports. Both endpoints live under the monolith's v0/food paths alongside the food plan, so a separate Retrofit instance makes no sense. Laziness keeps proxy creation off the startup path, as for the other APIs.

The interfaces and requesters arrive alongside this. I still need to check the mappers are injectable. A test should probably mock the client and check that a failed barcode lookup gives an empty list and a refused put gives null.